The deep-link and theme helpers used by BaseFragment still come from the old loose packages. These are a bare `deeplink` package for the source and navigation helper, and `theme` for `resolveDataValue`. They are now moving under the app's `app.navigation.api` and `app.ui.util` namespaces. The base fragment has to follow the reworked navigation API so it builds against it. It must still open pending deep links with the source's transitions and popping back to the main graph, and still restart the graph when navigation completes.

BaseFragment collects LoginLockViewModel effects. For the deep-link effect it injects a DeepLinkSource and gets the NavController. It then calls the free function navigateToDeepLink, passing the controller, the source and a navOptions block that pops up to NavIds.nav_graph_main. That popUp is non-inclusive, so the main graph entry stays. The block copies enter, exit, popEnter and popExit from source.animations. A separate RestartGraph effect rebuilds the graph from navController.graph.id. All of this depends on the old `deeplink` and `theme` packages, which the navigation API rework replaces.

In the new API, DeepLinkSource lives in app.navigation.api. It exposes its transitions through DeepLinkRoutes.navOptions, a plain NavOptions, rather than an `animations` holder, and navigateToDeepLink is called on the NavController as a receiver. So I switch the imports, call navigationHost.navigateToDeepLink(source, …), and read the four animation ids from source.navOptions. NavOptions has enterAnim, exitAnim, popEnterAnim and popExitAnim, so the anim block keeps the same shape. I considered passing source.navOptions straight through. But that would drop the popUpTo(nav_graph_main) behaviour, so I keep building options locally and only borrow the animations. resolveDataValue moves to app.ui.util. The restart effect is now named Effect.Navigation.Completed in the view model, and I still need to confirm its meaning matches the old RestartGraph. The graph-restart body stays untouched.

Other callers of the old packages and of RestartGraph probably need the same update. Sources that delegate to DeepLinkRoutes.CardOrderLinkDestination get the horizontal slide defaults. A test should check that handling the deep-link effect navigates to source.url with the source's four animation ids and pops to the main graph non-inclusively. It should also check that Completed still resets the graph.